The movie and series adapters load poster images through an image loader whose call chain is unreadable (ab.a(...).a(...).b(...)). Nobody can tell what each call does without digging. The poster loading should read clearly, keep the same 120x160 sizing and placeholder behavior, and match across all the adapters.

In FavMovieAdapter, the poster is loaded through com.b.b.ab. The chain is ab.a(context), then a(url), a(120, 160), b(drawable), a(drawable) and a(imageView). The meaning of each overloaded call is unclear. The same chain appears in several sibling adapters, including MovieSubCategoryAdapter and its numbered variants, MovieAdapter and MovieAdapter2. I want to call Picasso directly with its named API: with, load, resize, error, placeholder and into. I assume the b call means error and the second a call means placeholder. That fits the nearby comments, which say movie_placeholder is used both while loading and on error. Since both use the same drawable, getting them swapped would not change what the user sees.

Everything else stays as it is. The null check and empty-string check on getStreamIcon remain, and any exception still shows as a short toast. The import changes to com.squareup.picasso.Picasso, and the other adapters need the same edit so nothing still depends on com.b.b.ab. Picasso probably needs to be declared as a build dependency, which I still need to check. A test should pin down that a valid URL is resized to 120x160 and that a failing URL shows movie_placeholder.